Source validators for synced record types are chosen only by the record's source type. That makes it impossible to pick a different validator for record types that share a source type but differ in their sync settings. Validator selection should be able to look at the whole record type.

Today SyncedRecordTypeSourceValidator.canSupport takes a RecordSourceType, and SyncedRecordTypeValidationSupplier.getSyncedRecordTypeSourceValidator picks a validator from that value alone. The comparator on the same supplier is already chosen from the full SupportsReadOnlyReplicatedRecordType. So the two lookups are inconsistent, and a validator cannot tell apart two record types with the same source type but different sync configuration. I could add a second, parallel method that takes the record type, but that keeps two ways to choose and invites drift. Changing both signatures to take the record type is cleaner. Implementations that only care about source type can still read it from the record type.

With this, the RecordSourceType import drops out of both interfaces, and the javadoc on each should say record types rather than source types. Every implementation of canSupport and every caller of the supplier method probably needs updating; I still need to check each one. A test should pin down that two record types with the same source type but different sync settings resolve to different validators, and that existing source-type-based selection still picks the same validator.